The Robolectric test classes for the app's screens begin their class Javadoc with tracker references such as "Issue 12:" or "Issue 10, jobs 7-12 of the chat screen:". Individual test methods are headed by comments like "Job 1:" or "Job 3:". These numbers mean nothing to someone reading the code without the original planning notes, and they will go stale as work is reorganised. The comments should describe what each class and each test covers in plain words, with no issue or job numbers. What the tests actually do should stay the same.

In the profile test class, PerfilJobsTest, the class Javadoc starts with "Issue 12:" and then says the class covers the profile screen, the scene list and the own-scene screen as a user runs them. Each test method has a line comment that starts with "Job 1:", "Job 2:" or "Job 3:". The rest of each comment says what the test exercises. Examples are the phrase sheet with the emoji keyboard, the name checks for empty and one-word names, avatar, camera and gallery photos, the password branches, scene selection and recolouring, own-scene upload and its failure, and the list opening with no saved scene.

The numbers point to an outside breakdown of work. A reader has no way to look it up from the code. The ordering also doesn't hold inside the file. "Job 2" comes back at the end for sceneListOpensWithNoSavedScene, after two "Job 3" tests, so the numbers don't even give a reading order. The descriptions that follow the prefixes are already complete sentences about behaviour, so the prefixes add noise and nothing else.

The fix is to drop the "Issue N:" and "Job N:" prefixes and keep the sentences. I capitalise the first word where it now starts a sentence, so "the name, from the sheet..." becomes "The name, from the sheet...". Where the text already opens with a proper name, like "TelaPrincipal's phrase opens the sheet", it stays as written. I could instead group the tests into nested classes or sections named after the screens. That would touch structure and test discovery for no real gain. The method names already carry the meaning, and the comments only need to stop pointing elsewhere. Rewording the descriptions isn't needed either. They are accurate, and changing them would blur a change that is purely about labels.

The sibling test classes have the same pattern and get the same treatment. PrincipalJobsTest has "Issue 9:" and six "Job N:" method comments. ConfiguracoesJobsTest has "Issue 13:", NotificacaoJobsTest has "Issue 14:" and ShareJobsTest has "Issue 14, job 4:". Mp4BoxesTest, which is not a Robolectric test, has "Issue 15:". ConversaMenuJobsTest's header, "Issue 10, jobs 7-12 of the chat screen:", can't just lose a prefix. It needs rephrasing into "The chat screen's winks, emoji, attachments, message rows, menu and leaving." Other test files probably carry similar labels too, so I'll search the test tree for "Issue " and "Job " in comments and clean them all in one pass. Left behind, they would keep the convention alive.

One edge case to watch: most of the class names still end in "JobsTest". Renaming the classes would ripple into build or CI configuration that might reference them. It would also change test report names, and that is a separate decision. I leave the class names alone and touch comments only. I also check that no comment text is read by anything at runtime. These are plain Java comments and Javadoc, so they shouldn't be.

No new test is needed, because behaviour doesn't change. The check is that the test suite compiles and every test still passes unchanged, which confirms that only comments moved. A text search afterwards for "Issue" and "Job N:" under the test sources should come back empty.